The lexer breaks on some valid-looking input. A string literal that ends in a backslash a few characters before its close makes lexing fail with an index error rather than a normal result. Host variable names are also sometimes recorded with the wrong text. Both should be handled correctly.

In the string-literal loop, a backslash leads to a check for a hex escape by reading `orig_str.charAt(pos+1)`, `pos+2` and `pos+3`. Nothing makes sure those positions exist. So a backslash within the last three characters can end in a StringIndexOutOfBoundsException. I want to require `pos + 3 < length` before those reads. The `&&` short-circuit keeps the old behaviour for escapes with enough room, and a short tail just falls through to the other branches. The `length` in that loop is probably the input bound, but I should confirm it is not the token-length field.

For host variables, `createHostVariable` takes `orig_str.substring(offset, pos)`. By then `pos` probably no longer marks the end of the host variable token, so the recorded name can be wrong. I'll slice using the token's own length, `offset + this.length`, so the name matches the token. Tests should cover a literal ending in a backslash and one ending in a backslash plus `x`, and check that a host variable's recorded name equals its source text.